The drop-down response handler for intimation rows reads and writes each row's option lists and editing flag under snake_case names such as zone_options, wc_options and is_editing. The row view holder in IntimationAdapter does not expose those names, so the handler cannot fill the row's drop-downs. Rows need to work with the handler again.

The view holder keeps its state in camelCase members: zoneOptions, deptOptions, reqTypeOptions, workCentreOptions, reasonOptions and isEditing. It also has a resetDropDown helper that takes a target list and an Activity. The response handler expects the snake_case forms instead, and it reads and mutates them through this_VH. Renaming every call site in the handler would be a bigger edit than I want. So I will add thin aliases on the holder. Zone, dept and reqtype get read-only getters, since the handler only calls add on them. Work centre, reason and the editing flag get var aliases that delegate both ways, because the listeners may assign to them. A resetOptions wrapper forwards to resetDropDown.

The handler is already moving to camelCase for the per-row lists: zoneList, deptList, reqTypeList, workCentreList and reasonList. Those members probably need a check in the holder too. The aliases return the same list instances, so an add through dept_options has to show up in deptOptions. A test should pin that down, and also that assigning is_editing changes isEditing.